In the after-match screen, a few local variable names no longer describe what they hold. The variable holding the header layout is named as if it were the home team's layout. The signature handling stores raw image bytes in a variable called "imagePath". These names mislead readers and invite bugs. Rename them to match their contents, with no change in behaviour.

The code looks up the view with id aftermatchHeader and stores it in a RelativeLayout named rlHomeTeam, then calls requestFocus on it. The view is the screen header, not a home-team block, so the name points readers at the wrong part of the layout. Further down, the code handles the result for REFEREE_SIGNATURE, HOME_SIGNATURE and AWAY_SIGNATURE. In each branch it casts map.get("imageContents") to byte[] and stores it in a local named imagePath. It then assigns that to refereeSignatureBytes, homeSignatureBytes or awaySignatureBytes. The value is image bytes, not a file path. Someone reading it could easily treat it as a path string.

I'll rename the layout local to rlHeader and the byte array locals to imageContents, so each name matches its view id and map key. The three branches are nearly the same and could be folded into one helper. But that would change the code's shape, not just its names, and this cleanup should stay purely cosmetic. Every name is local to its block, so nothing outside these lines should need updating. The map keys and field names stay as they are. Behaviour is unchanged, so a test would only need to confirm that each signature's bytes still reach the matching field and that the header still receives focus.